When a table name is schema-qualified (for example "OWNER.TABLE"), Oracle statistics lookups and the fact/dimension join query still assume the connection user's schema. Distinct-count statistics come back wrong or empty, and the join query may hit the wrong tables. Tables in another user's schema should be handled correctly.

Today getCountDistinctTableStatistics always takes the owner from getOwner(conn), which is the connection's user. It then queries the statistics views with that owner and the full tableName. If the caller passes "SCHEMA.TABLE", the owner is wrong and the table name still holds the prefix, so nothing matches. I'll use getUserFromTableName(tableName) to find any schema prefix. When it is non-empty, I strip it from tableName by cutting owner.length()+1 characters, which drops the dot. Otherwise I fall back to getOwner(conn). This assumes the prefix and the dot sit exactly at the start, which I should confirm against getUserFromTableName.

In the join query further down, factTable and dimTable are quoted by addDoubleQuoteForOracle without any schema. I'll prefix both with the existing schema variable. I still need to check how schema is built: it has to be empty or end with a dot, or the SQL will be malformed. Tests should cover qualified and unqualified names in the statistics lookup, and a join across a non-default schema.